In LoginActivity, the onFailed callbacks for checking push channel status and turning off the push channel copy TAG into a throwaway local before logging. This is needless clutter. The error logging should use TAG directly, with the same message text and the same `!DEBUG` condition.

Both onFailed overrides, the nested one in the checkPushChannelStatus callback and the one in the turnOffPushChannel callback, declare `val tag = TAG` and then pass that local to LogUtil.e inside `if (!DEBUG)`. The local adds nothing. TAG is already reachable from these anonymous objects, and the copy only makes the reader wonder whether it serves some purpose. I plan to drop the local and pass TAG straight to LogUtil.e, keeping the message strings and the `!DEBUG` guard exactly as they are.

The guard logs only when DEBUG is false, which looks inverted. Its intent still needs a look, but this is a tidy-up, not a change in behaviour, so I am not touching the condition. The odd brace placement on the first call also stays. There is no real test surface here. At most, a check that the same tag and message still reach LogUtil.e on failure when DEBUG is false.